The XML response parsers use misleading names. The method parsaRegistrazione takes its server response in a parameter called doGet, although it is just the response body. The list of "response" elements is called calls, and the other fields and names are in Italian. I want names that say what the values are and match the project's Italian naming, so the parsing code is easier to read and maintain. Behaviour must not change.

Right now parsaRegistrazione(String doGet) wraps the string in a StringReader and parses it with a DocumentBuilder that refuses DOCTYPE and does not expand entity references. It takes the first "response" element from a NodeList named calls and copies that element's attributes into a new RisultatoRegistrazione. It then walks the element's children, skipping whitespace text. The names doGet and calls do not describe what they hold. The string is a server reply, and the list holds response elements, not calls. I am renaming the parameter to risposta and the list to risposte, in keeping with attributi and figli nearby. The same parsing pattern appears in the other parsaEntra methods and in Parser, so I am renaming it the same way there too, so that one vocabulary is used everywhere.

This is a pure rename. The parser settings, the use of only item(0), and the way a child element overwrites an attribute with the same name all stay exactly as they are. Any subclass that overrides it is unaffected, since Java parameter names are not part of the signature. Existing tests that feed a sample response and check the stored token should still pass without change. No new test is needed beyond confirming the build and those tests.